When the top section is opened from the home screen's second page, the new top page is added on top of the existing second page instead of taking its place. Both end up stacked in the home container. The top page should replace the second page, so the container holds only one page.

Right now HomeFragmentV2 builds a FragmentTransaction. The first time, when homeTopFragment is null, it creates the HomeTopFragment and calls add on R.id.container. On later calls it calls replace with the kept instance. So the first navigation keeps the second page in the container and stacks the top page over it. The container ends up with two child views, and whatever is underneath can still show through or take clicks. Only later visits behave correctly.

The fix is to use replace in the first-time branch as well, while still creating the instance only once so its state is kept. Both branches then do the same transaction. I could merge them into one, but keeping the null check reads clearly, and I'll update the comment to say that every call replaces the second page. The existing test goes through ll_top on the second page. After settling, it should assert that the home container has exactly one child before it reaches into HomeTopFragment.